The application class has fallen out of step with the helper classes it relies on. Its calls into the location provider, the logger, the user session, the session state and the alert dialog manager use the old names, so it no longer matches those classes. We want it to build and work against them again, with the same behaviour as today. Location lookups, verbose logging of login parameters, the legacy terminal name, logout and every alert should work exactly as before. Nothing the user sees should change.

Today `getLocationInBackground` stores the delegate and registers a `LocationCallback2` through `setListener`. It records `forceLocationRetry = enforce` and then switches the provider on by assigning `enabled = enforce`. The login parameter loop logs each code and value through `logVerbose`. The terminal block assigns `UserSession.getInstance().legacyTerminalName` directly. `logoutUser` calls `SessionState.clearSession()`. Every alert goes through `AlertDialogManager.showAlertDialog`: the business-error branches, `showLocationAlert` in both branches, `showMockLocationAlert`, and the developer-options check.

The classes behind these calls now have different entry points. The provider takes its callback by a different name. It is started with a method that takes the enforce flag, not a writable property. The logger's verbose method has a shorter name. The dialog manager's show method is renamed. Session state is cleared by a plainer `clear`. `UserSession` is also being tightened: `notificationCount` and `isLoggedIn` become private, and a `partnerCode` field is added. The legacy terminal name is probably now set through a setter rather than written as a field, so I switch to `setLegacyTerminalName`.

I could add old-name aliases on those classes so this file stays as it is. That would leave two ways to do each thing and would undercut the point of making the session fields private. So I adapt the call sites here. Each one keeps its arguments and their order as they are. For the dialogs, that means the context, the click handler or null, the `AlertDialogType`, and the button strings fetched from `getActiveContext()`. Only the method name changes.

The location path needs the most care. Setting `enabled = false` and calling the new start method with `false` must mean the same thing. If calling start with false does something other than disable, `getLocationInBackground(false, …)` would behave differently, so I need to read the provider to confirm. The order stays the same: the callback is registered before the provider starts, and `forceLocationRetry` is still assigned before the start call. That keeps `showLocationPermissionDenied` reading the same flag. The terminal comment still holds, because the name comes from `terminal.applicationName` of the first application, whichever terminal is picked. The parameter loop still matches codes without regard to case, and the last duplicate still wins. Only the log call changes.

Other files probably touch the same APIs, so they need a look. Any code that reads or writes `UserSession.notificationCount` or `isLoggedIn` directly will break now that they are private and must go through accessors. The same holds for any other caller of the old provider, logger, dialog-manager or session-state names. `partnerCode` is new and nothing here sets it yet. Where it gets filled during login is a separate question that I am not answering in this file.

For tests, compiling is the first bar. Beyond that, I want to pin down a few things. `getLocationInBackground` registers the callback and then starts the provider with the given flag, for both true and false. `logoutUser` clears session state, clears the Lottie cache and marks the user logged out, in that order. A business `ReaderException` shows a no-action alert, and other error types show none. `showLocationAlert` offers the two-button settings dialog for "9951" and "9950", matched without regard to case, and the plain alert for any other code. Choosing a terminal sets the legacy terminal name from the first application's name.